The recent-calls tests carry unused imports, and the relative-time bounds test also asserts what a negative elapsed time (a timestamp in the future) should print. That is not a unit boundary. It wrongly locks that output in as intended behaviour. Tidy the tests.

relativeTimeChangesUnitAtEachBound walks a table of elapsed milliseconds and expected strings from RecentFragmentController. Its purpose is to check each point where the unit changes: seconds to minutes at 61_000L, then hours at HOUR, then days at DAY. The first row, -5_000L expecting "1 seconds ago", is different. It freezes how a future timestamp is rendered. That behaviour is probably accidental clamping and not a decided contract. If someone later handles clock skew differently, this bounds test would break for an unrelated reason. So I drop that row. The 500L row still covers the smallest positive value, and every real boundary row stays.

While I'm in this file, the RecyclerView import is unused. A sibling test has an unused ResolveInfo import as well. Both go. Neither file's behaviour changes. Negative-time handling should get its own test once the intended output is decided.